BrowseTest and StartTest each carry their own copy of the same setup: a @Before method that grants location and phone permissions, and a private helper that opens the home map fragment and waits until its three shop markers show up. The copies can drift apart, and any new test that needs the home map would have to paste the code a third time. The wanted outcome is one shared way to get permissions granted and a loaded home map, used by both test classes, with no change in what the tests check.

Right now BrowseTest has a @Before method named grantLocation. It uses Robolectric's shadowOf on the application to grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CALL_PHONE. It also has a private home() helper. That helper opens HomeMapFragment and calls waitFor until MapProbe.markers on the MapView's map returns exactly 3. StartTest repeats both pieces. The only difference is that it reads the map through its own map(home) helper. Both classes already extend AppTest, so that base class is the natural home for the shared code.

I'm moving the permission grant into AppTest as a protected grantLocation(). Next to it goes a protected openHome() that grants location itself, opens the fragment and waits for the three markers. Because openHome() grants on its own, no caller can forget the permissions. Then, in each subclass, the @Before method gets renamed to grant() and just calls grantLocation(). If the subclasses kept the name grantLocation as a public @Before method, they would override the protected base method. Keeping a @Before hook matters too: some tests probably open screens that need location without going through openHome(). I'm not going to make the marker count a parameter. Every caller waits for 3, so a fixed value in one place keeps the call sites simple.

After this BrowseTest no longer uses android.Manifest, Callable or shadowOf, so those imports go. Its home() calls become openHome(), including the one after logIn(MERCHANT) that stores the merchant's own shop. StartTest needs the same treatment, and its unused imports also need checking. AppTest has to import Manifest, MapProbe, MapView and HomeMapFragment. No test assertion changes. The existing BrowseTest and StartTest cases passing as before is the check that the shared helper behaves like the two copies it replaces.